The voice-message playback check in the conversation activity test proves little. After tapping a voice row, one idle of the main looper is enough for the item to stop playing, because the fake player has no idea how long the downloaded clip is. The test should feed the player a clip of known length, confirm that playback lasts until that time has passed, and only then expect it to stop.

Today the test waits for the audio file at the path from FileTask's getFullPath, clicks rl_content, and asserts that the item is playing and no longer unread. It then idles the main looper once and expects isAudioPlaying to be false. Robolectric's ShadowMediaPlayer holds no media info for that path, so the test never pins down that playback actually runs for the clip's length. The timing being checked is whatever the shadow does by default, not a real end of playback. If the activity stopped the audio at once by mistake, this test would still pass.

I plan to register the clip with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource(path), as a MediaInfo with a 1000 ms duration and 0 preparation delay. This must happen before the click, so the player finds it on setDataSource. After the click, one plain idle should leave the item still playing. Idling the looper for two seconds then takes playback past the end of the clip, and the item should stop. That pins down both halves. The phone-call broadcast (19) part of the test stays as it is. This needs imports for ShadowMediaPlayer, DataSource and TimeUnit.